When confirming a backup mnemonic that contains the same word twice, undoing the last pick restores the wrong button. The word goes back to its first position even when that button is still showing, and the blank one stays empty. Undo should bring back the word the user actually took, so the confirmation can be completed.

Right now the undo in ConfirmMnemonicFragment pops the last word from selectedWords and finds its button with presenter.shuffledWords.indexOf(removedWord). That always returns the first occurrence. If a mnemonic holds a word twice and the user tapped the second copy, undo repopulates the first button, which was never blanked. The second button stays empty for good, and the word can no longer be reselected.

I'll keep the lookup by index into layoutShuffleWords, but pick the first index where the shuffled word matches and the button's TextView text is empty. A blanked button is exactly one whose word is in selectedWords. Among several blanked copies of the same word, any of them is equivalent, so the first one is fine. Using first rather than firstOrNull assumes a matching blank button always exists, which holds as long as every selected word blanked its button. A test should build a mnemonic with a repeated word, tap the later copy, undo, and check that the emptied button is the one refilled.